The login-type values (0 for email, 1 for Facebook, 2 for Twitter) are written as bare integers in every place that saves or reads them. This makes the code hard to read and lets writers and readers drift apart. The codes should be named consistently everywhere they are used.

In this activity, onTwSuccess calls InstaradSession.saveUserLoginToPreferences with a literal 2, and onFbApiSuccess calls it with a literal 1. The only thing explaining them is a comment. The email sign-in and sign-up callbacks store 0. MainActivity switches on the stored value with case 0, 1 and 2 to decide how to restore a session. Nothing ties the writers to the reader, so a typo or a renumbering in one place would quietly send a returning user down the wrong restore path.

I'll give InstaradSession the constants EMAIL, FB and TW, keeping the values at 0, 1 and 2 so that preferences already saved on devices still read correctly. MainActivity's switch also needs the constants, so they have to be compile-time values. A Java enum would be tidier, but it would change the stored format and force a migration, so I won't use one. Every call site has to switch over together: here, MainActivity, and both email callbacks. Because the numbers stay the same, any test should check that each login path stores the same value it stores today, and that MainActivity reads each one back into the matching branch.